In GetOffersService, the success-publishing helpers all name the inner payload Bundle `b2`. Right next to the outer Bundle `b`, that makes it hard to tell which bundle carries the offers or carousels and which carries the result flags. I want clear, descriptive names for these bundles so the broadcast code is easier to follow and maintain. The broadcast's contents and behaviour must not change.

There are three `publishSuccess` overloads. The one taking `OfferCarousel[]` and the one taking `Offer[]` each build a new Bundle, fill it through `OfferCarousel.addOfferCarouselsToBundle` or `Offer.addOffersToBundle`, and pass it to the Bundle overload. That overload builds a second Bundle `b`, sets `RESULT_KEY` and the optional `SEARCH_TERM_KEY`, nests the payload under `MESSAGE_KEY`, and sends the Intent through LocalBroadcastManager. Every payload is named `b2`, which says nothing, and next to `b` it is easy to misread. The javadoc already explains that `MESSAGE_KEY` holds the nested offers or carousels, so the names should match that.

I'll rename the local in the carousel overload to `carouselsBundle` and the one in the offer overload to `offersBundle`. The shared Bundle overload's parameter becomes `offersBundle` as well. It receives carousels too, but the javadoc describes the payload as offers or carousels, so that name is close enough. I'm leaving `b` and `i` alone to keep this a pure rename. All of this is local or parameter scope inside private methods, so no caller or other file is affected. Nothing in behaviour changes: same keys, same nesting, same broadcast. Existing tests that check the broadcast extras should pass unchanged, and no new test is needed.